On the gift card pre-payment screen, the result of a payment arrives as navigation arguments. Today that result is processed again every time the handling runs: whenever the view is recreated and, probably, after a configuration change or process restore. The purchase completion or the failed-payment invoice can then be triggered more than once. Also, while a successful payment is being completed, the pay button stays enabled and only the counter is disabled, so the user can start another payment. A payment result should be acted on exactly once, including across recreation, and the pay button should be locked while completion runs.

`handleArgsForPayments` checks only whether `args.paymentModel` is non-null. Navigation args are fixed for the life of the back-stack entry, so that condition stays true forever. Each call therefore repeats the branch the payment status selects: completing the purchase using the order id read back from `objectModel`, or opening the invoice for the failed payment. The function is probably called from view setup, which runs again after a view recreation. On the success path the binding block only sets `btnCounter.isEnabled = false`, and the existing comment admits that the listener path also disables the pay button. So this route leaves `btnPay` clickable during loading.

Clearing or rewriting the args looks tempting, but navArgs are read-only from here, and mutating the fragment's arguments bundle is fragile. Moving the consumption into the ViewModel would also work. Still, the decision lives in the fragment today, and I want the smallest change that holds up. So I'll keep a fragment-level `paymentArgsHandled` boolean. It is checked together with the non-null model and set to true immediately before any work, so a throw later in the branch still counts as handled. A view recreation keeps the fragment instance, so the field survives that. Fragment recreation and process death don't keep it, so I'll also write it in `onSaveInstanceState` and read it back in `onCreate` under a private companion constant key, defaulting to false when there's no saved state.

On the success branch I'll add `btnPay.setLbIsEnable(false)` next to the counter disable. That matches what the listener path does for the pay button, and I'll update the comment so it no longer claims only `isEnabled` is touched. Re-enabling the button when completion finishes or fails still needs a look at the existing completion callbacks. I'm not adding that here.

Tests should pin down the following. With a payment model in the args, the completion or invoice action fires once even when the handling runs twice. After saving and recreating the fragment, it does not fire again. With no payment model, nothing happens and the flag stays false. On the success path, the pay button is disabled while loading shows.